When player data is saved, the "top transfer in" and "top transfer out" columns hold the overall transfers in and out totals instead of the top-transfer values. Saved top-transfer figures should match the player's actual top transfers, so stored data stays correct.

In the loop that fills ContentValues for each player, KEY_TRANSFEROUT already takes getTransfersOut(). KEY_TOPTRANSFERIN and KEY_TOPTRANSFEROUT are filled from getTransfersIn() and getTransfersOut() as well, so the top-transfer columns just repeat the totals. The neighbouring KEY_TOPTRANSFERIN_ID and KEY_TOPTRANSFEROUT_ID already read getTopTransferIn_id() and getTopTransferOut_id(). So the values probably disagree with their own ids, which looks like a copy-paste slip. The fix is to read getTopTransferIn() and getTopTransferOut() on the same list element, alongside those id getters.

I'm not changing the schema or the column types. Still, I need to check that these getters return a type the top-transfer columns accept, and that whatever reads these columns back gets the matching values. Rows saved earlier keep the wrong data until they are written again.

A test should save a player whose top transfers differ from the totals, read the row back, and check that both top-transfer columns hold the top values while the totals columns keep the totals.